The goods-in inventory screen test only checks the item count and the total. It never checks what a row shows, so a broken or missing warehouse name on the rows would pass unnoticed. The test should also confirm that a listed row shows its warehouse name ("一号仓").

In InventoryTest, the test for GoodsInInventoryActivity waits until the recycler view's adapter reports two items and checks that tv_total_inventory reads "2". Then it moves on to the sort menu. That confirms data arrived but says nothing about how rows bind their fields. The warehouse name is what a user scans for on this screen, so I want to assert it on a rendered row.

Under Robolectric, an adapter count of 2 does not mean child views exist. Before I look up tvWarehouseName, I need to force a layout pass on the RecyclerView, and TestServer.layout is the helper the other tests use for that. I only query with findViewById on rv, which returns the first matching row. That is fine as long as the seeded data probably puts both rows in "一号仓", but the setup still needs a look to confirm it. The assertion should compare the exact text "一号仓" and sit before the sort click, so the rows are still in the server's default order.